Network calls in IntegralRulesActivity and several other activities create a throwaway VolleyRequestUtil object just to call RequestGet or RequestPost. Call them directly on the class instead, so request code is shorter and consistent across the app.

Right now getrequest() builds a local VolleyRequestUtil and immediately calls RequestGet on it, passing the context, the article URL, a "tag" string and an anonymous VolleyListenerInterface. The instance carries nothing the activity uses, and the same pattern repeats in LoginActivity and MessageListActivity, while PersonalDataActivity creates the instance inline with new VolleyRequestUtil().RequestPost. This probably works because RequestGet and RequestPost are already static, or are becoming so. I need to confirm that in VolleyRequestUtil before touching the callers, because a static call only compiles if the methods really are static.

The fix is to call VolleyRequestUtil.RequestGet directly and keep every argument and the listener body exactly as they are. I am not introducing a shared instance or a singleton field, since the utility holds no state worth keeping. While I am in PersonalDataActivity I am also renaming mNoteImageProxy to mImageProxy, since it uploads the user's head image and has nothing to do with notes. Behaviour should not change. A quick check is that the rules article still loads and that login and notice requests still return data.